In the task dispatcher, two local variables have misleading names. In case 5, a variable holding a Searcher is called "group". In the text-layout branch, a variable called "layoutOrNull" actually holds the text value, not a layout. Readers get the wrong idea of what these values are. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

In case 5 of DispatchTask, this.target is cast to Searcher and stored in a local named group. That local is used only to reach its composer field, and nothing about it is a group. Further down, the code reads textLayoutState2.delegate.text, which is a TextValue, into a local named layoutOrNull. It then checks it for null and uses its text length as the upper bound when clamping the transformed offset. The name suggests a layout result that might be absent, but the value is the text that the offset is clamped against. The only cause here is misleading naming, so I plan a pure local rename: group becomes searcher, and layoutOrNull becomes layoutText.

The null check, the clamp bounds of 0 and layoutText.text.length(), and the composer lookup all stay as they are. I am not introducing new types or restructuring the branch, because the goal is clarity alone. These are method-local names, so no other code depends on them, although I should still make sure every use inside each block is updated. Related files are getting similar naming cleanups in the same pass. There is no behaviour change for a test to pin down beyond existing tests still passing and the code compiling.